The savings recommendation on the home recommend screen runs the wrong simulation. It calls the generic simulate endpoint and hands the view a SimulationResult. The screen is meant to show the outcome of anticipating an installment's expiration. It should request that specific simulation and pass the view the installment loan detail it returns, so users see the correct figures.

Right now HomeRecommendSavingsPresenter unsubscribes any live subscription and calls useCase.simulate(savingsRequest). It subscribes with ResultAction16 and DetailErrorHandler and adds the subscription to the composite so teardown releases it. The success path in case 6 casts resultHolder3.result to SimulationResult before calling view.onCompleteSimulation. The cast hard-codes the payload type, so changing the use case call alone fails at runtime with a ClassCastException. The call and the cast have to move together to simulateAnticipationExpiration and InstallmentLoanDetail. The comment that documents the expected type changes with them.

I keep the subscription handling as it is: the unsubscribe guard, the transformer, both handlers and addComposite. Other things need a check. The use case probably needs simulateAnticipationExpiration to emit InstallmentLoanDetail. The view's onCompleteSimulation signature must accept that type, and whatever rendered SimulationResult fields has to be reworked. A test should mock the use case so it emits an InstallmentLoanDetail. It should then assert the view receives that object, and that a second request unsubscribes the first.